The reply runnable that sends one of six fixed Russian error messages, or true for any other kind, talks to its callback through a type called j_2 and methods called a and c. Nobody can tell from these names which call is the error path and which is the success path. That makes the class hard to review, and the same callback is used in the scanner, the voice recorder and the permission timeouts. The callback type and its two methods need names that describe them, used the same way everywhere, with every code and message reaching the caller exactly as it does today.

Right now ErrorReplyRunnable holds a kind and a callback typed r0.j_2. Kinds 0 through 5 call a with a fixed code, such as UPDATE_STATE_FAILED or SPEECH_MODEL_WAITING, a Russian message and null. Any other kind calls c with Boolean.TRUE. From the call sites you can infer that a is the error reply and c is the success reply. Still, the names say nothing, and anyone reading the switch has to recall which is which. The trouble is the naming, not the behaviour.

I am renaming the callback interface itself to ResultCallback in package r0, with methods error and success. A local alias or wrapper in this class would not be enough. ScanCallHandler, VoiceRecorder and the permission-timeout runnable all hold the same type and call the same two methods. If the names differ per file, the confusion just moves somewhere else. So the import, the field, the constructor parameter and the local in run() all change type. Each a becomes error and the one c becomes success. Nothing else in this class changes. The codes, the message text (including the comment that the 25 MiB limit is not checked here), the unused MainActivity.ZERO reads and the fall-through to true for kinds above 5 all stay exactly as they are.

Every other file that touches the callback has to change with it, and any file I miss will fail to compile. ScanCallHandler answers pairing_scan_busy and pairing_camera_unavailable through it. VoiceRecorder stores pendingCallback and calls success and error. The timeout runnable casts its value to the callback type. The interface declaration and any adapters around it need the matching renames. I still need to search the project for any remaining j_2 references, along with plain a(...) or c(...) calls on that type.

This is a rename, so a test should check that behaviour stays the same. For each kind from 0 to 5, a recording fake ResultCallback should receive exactly one error call with the expected code, the exact message and null details, and no success call. For a kind such as 6, it should receive exactly one success call with Boolean.TRUE.